In Radio68052, the describeTrack method builds the "listening to" share text using unclear temporary names (s, s1). That makes the string assembly hard to follow and maintain. It should be cleaned up so its intent is readable, with the share text it produces left exactly the same.

Right now describeTrack starts with an empty string s. If the item has no title, s becomes the item's url when that url is non-empty. Otherwise it builds the title with artist and album parts, then copies it into s1. If the url is shareable, it appends a space (when the title is non-empty) and the url. The result goes back into s. The s1 copy adds nothing, because title is a local String and is never used again after that point. So I can append to title directly and drop the extra variable. I'll also rename s to text so the final getString(R.string.listening_to, text) reads clearly.

This is a pure refactor. The empty-title, null-item and non-shareable-url cases must all behave as before. A test should pin down the exact output in each of those cases, and also the title-plus-url case, where a single space joins the two.